The status lookup for a questionnaire is wrong when its first answer is still unanswered but two or more later answers are filled in. It reports complete instead of partial. It should report partial (2) whenever at least one answer is missing and at least one is given.

In encontrarrespuesta, `a` starts at 1. An unanswered row (respuesta < 0) seen before any answered one probably sets `a` to 3. An unanswered row seen after an answered one sets `a` to 2 and stops. For an answered row, the code does `a = (a == 3) ? 2 : 1`. That is right for the first answered row after an unanswered one, since 3 becomes 2. But the next answered row sees 2 and resets `a` to 1. So [-1, 5] correctly gives 2, while [-1, 5, 7] wrongly gives 1. The ternary should only keep 1 when everything so far is answered, and otherwise collapse to 2: `a = (a == 1) ? 1 : 2`. This also keeps [4, 2] at 1 and [5, 3, -1] at 2, and an empty result still gives 1. I'll extend the method comment with the [-1, 5, 7] case.

The test should leave the first item unanswered while two later ones are answered, and assert 2. It should then answer the first item and check that the status becomes 1.